The Robolectric UI tests each carry their own copy of the same local news page. That means the three home-page stories, the four-paragraph footer and the code that wraps them in HTML are repeated across the drawer, main-activity, settings, theme and add-website tests. A change to the sample page must be made in every copy, and the copies can drift apart without anyone noticing. The stories, the footer and the page markup should be defined once, next to the local test server, and every test should use that single definition.

Right now DrawerWebsitesTest defines HOME_TEXTS, MOVED_TEXTS and a FOOTER string. Its setUp hands LocalNewsSite a lambda that builds a page by hand: a title of "News", one paragraph per text (the moved texts for "/moved", otherwise the home texts), then the footer. MainActivityTest holds the same HOME_TEXTS and FOOTER, plus a private page(title, links, texts) helper that does the same job and also accepts links. The settings and theme tests hard-code the same page as one literal string. AddWebsiteAndSaveTest uses a formatted variant of it. The stories and footer match across the copies, except where the formatted variant fills in placeholders.

The cleanest home for all of this is LocalNewsSite, since every test already builds one. I will move HOME_TEXTS there as a public constant, keep FOOTER private, and turn MainActivityTest's helper into a public static page method. I am keeping the links parameter and passing an empty string where no links are needed, because MainActivityTest still needs links. That is better than giving each test its own small builder again. In this file, setUp becomes a single call, page("News", "", …), that still chooses MOVED_TEXTS for "/moved". MOVED_TEXTS stays local because only this test uses it.

The page output must not change. The title, the paragraph order, the footer text and the newline placement have to match what the tests built before, because their assertions depend on which phrases get read. The settings and theme pages used the title "Local news", so they should pass that title. Once the constants are gone, the Arrays and List imports here are still needed for MOVED_TEXTS. The existing tests passing unchanged is the check that nothing moved.